Several web activities size the AgentWeb container with bare `new LinearLayout.LayoutParams(-1, -1)`. The magic number hides the intent. Readers have to know or look up that -1 means fill the parent. Spell out match-parent sizing in JobsVipPackerMessageWebActivity and the sibling web screens so the intent is obvious and consistent.

Right now JobsVipPackerMessageWebActivity hands `jobsVipPackerMessage` to `setAgentWebParent` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above that call already has to explain that -1, -1 is MATCH_PARENT both ways, which tells me the literal isn't self-explanatory. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so behaviour doesn't change: the WebView still fills its parent. The trailing Chinese comment about matching the LayoutParams type to the parent class stays as it is. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams so the pairing that comment describes is preserved.

The same literal shows up across many activities, among them JobsVipPackerWebActivity, JobsVipBuyRecordActivity, WebCommonActivity, WebNewsDetailActivity and the other Web* screens. They should all change together so none keeps the bare -1. The surrounding comments that explain -1 could probably be trimmed later, but that's optional. There's nothing to test beyond confirming each web screen still renders full-size.